EventBus flags are passed around as bare integers such as 310000, 3, 330000 and 330003. Senders and receivers can drift apart, and nobody can tell what an event means without hunting for it. Every event posted or matched should use a shared, named flag, so that intent is readable and mismatches are easier to catch.

ActionReportHomeActivity closes itself in onMessageEvent when the incoming EventEntity carries flag 310000. The comment above that check has to explain that 310000 means a submitted action report. The fee detail reloads on the same number, so the two places only agree because both hard-code the same literal. Other places work the same way: the category popup posts 3, the main-shell test posts 330000 for unread data, and the photo review search posts 330003.

I'm moving each literal to a named constant on a shared EventFlag in the sdk event package, and both senders and listeners reference that name. Here the check becomes APPLY_ACTION_REPORT_SUCCESS, and the comment names the event rather than the number. The named flag must keep the same value, 310000, or senders still using the old number stop matching. Whoever posts the report-success event probably needs the same switch, and that still needs a look. A test should post the named report-success flag and check that this activity finishes.